The event list shows wrong content once cards scroll and get reused. A card whose title or date was empty once keeps that text hidden even after it is rebound to an event that has one. A card that had no end time keeps its countdown area hidden for later events that do have an end time. A countdown started for an earlier event keeps ticking on a card that now shows an event without an end time. Each rebind also stacks up more layout work on the countdown boxes. Every card should show exactly its current event, however often it is recycled.

In onBindViewHolder the title and date views only ever move toward hidden. When description1 or description2 is empty the view becomes INVISIBLE, but the non-empty branch only calls setText and never makes it VISIBLE again. RecyclerView reuses holders, so one empty event leaves that holder's text hidden for good. The countdown area works the same way. When eventHasEndTime is false, rlRemainTime is set to GONE. When it is true, only llRemainTime is made visible and rlRemainTime is never restored. So the title, the date and rlRemainTime each need an explicit VISIBLE in their positive branch. The existing if/else lines get braces so the extra call sits inside the right branch.

The timer bug has the same cause. In the branch with no end time, eventHolder.timer is left alone. A CountDownTimer from the holder's previous binding keeps firing onTick and writes remaining time into views that now belong to a different event. Hiding the container only hides that. I cancel the timer in that branch and null it out, so a later bind starts clean. The countDownTimers map probably still holds the old entry, keyed by the day view's hashCode. A cancelled timer in it should do no harm, but it still needs a look.

Every bind also calls addOnLayoutChangeListener with a new lambda. Listeners are never removed, so one holder gathers one extra listener per rebind, and each layout change re-sizes the four digit boxes again and again. I keep the listener in a field on EventViewHolder. On each bind I remove the previous one before I register the new one. Moving the registration into the holder constructor would also work, since the lambda only touches the holder's own views. Keeping it in onBindViewHolder next to the rest of the countdown setup changes less. On the first bind the field is null, and removing null should simply do nothing, but I will check that it does not throw.

Another adapter with the same name and structure has the same timer and layout-listener problems, so it gets the same fix: cancel and null the timer in the no-end-time branch, and keep a single stored layout listener. I won't assume its visibility handling matches this one. That needs a separate look.

A test should bind one holder in turn to an event with a title and date, then one with both empty, then one with both again, and check that the text views end up VISIBLE. It should bind an event with an end time, then one without, then one with, and check rlRemainTime each time. After the bind without an end time, the holder's timer should be null and the day text should stop changing. Finally, many rebinds should leave exactly one layout listener on txtEventRemainTimeDay.